Two group routes misbehave. The manager member-list route declares GroupMemberActivity as its target class, but its handler actually opens the manager variant. The enter-class-list route opens its screen yet reports that it did not handle the navigation. Both routes should be consistent and report correctly.

In GroupRouteRegistrar, the "/im/group/manager/members/:dialog_id" route builds its Router.ActivityRoute with GroupMemberActivity.class. Its handle method, however, calls GroupMemberForManagerActivity.startWithParams. Whatever the router derives from the declared class (probably lookup, intent building or fallback) therefore points at the wrong activity. The fix is to declare GroupMemberForManagerActivity.class. I am not rewriting handle to launch GroupMemberActivity, because the path is explicitly the manager one and the handler already chooses the manager screen.

The enter-class-list route calls EnterClassListActivity.startWithIntent with the award text, the auth-apply flag and the full map. It then returns false. The other handlers around it return true after starting their screen. A false result probably makes the router treat the route as unhandled and try a fallback, which could open a second screen. Returning true matches the neighbouring routes. A test should check that both routes resolve to the intended activity, that dispatching each one starts exactly one activity, and that handle reports success.